The repository check that every screen uses to decide whether a video shows as "downloaded" is named and documented as if it meant "pending download". The player, lists, search, history, collection and download adapters all treat it as "already downloaded", so the name and comments mislead readers. The name and comments should say what the check actually means.

In the player's download button handler, VideoRepository.isPendingDownload decides whether to make the button unclickable instead of queueing the video. In updateDownloadState it decides whether to show the video_downloaded text and the downloaded icon. The other screens use it the same way: when it is true they set video_status to STATUS_DOWNLOADED. The tests agree. The player test waits for the downloaded label and then asserts the check is true. The download-screen test asserts it is false once the file is deleted. So the predicate means "downloaded", and the name and comments such as "a video already pending download is not queued again" describe something it does not do.

I would not change the behaviour to fit the old name, because every caller depends on the "downloaded" meaning. A rename to isDownloaded is the fix. It has to reach VideoRepository itself and every caller: the player, SearchActivity, SearchFragment, VideoListActivity, HistoryActivity, MyCollectionActivity, DownloadingVideoAdapter and the tests. The Javadoc and inline comments that say "pending" need the same update. I still need to confirm how the repository treats a download that is still in progress. The tests should keep pinning two facts: the check is true after a download completes and false after the file is removed.